The loans reason component, and the other DI component classes next to it, refer to their dependency-injection plumbing through opaque names: provider fields are typed as z71.a, singleton providers are wrapped with y51.a.b, and null and builder checks go through y51.d.a, y51.d.b and y51.d.e. Nobody reading these classes can tell what those calls mean without hunting them down. Please make these components use the standard Dagger runtime and javax.inject provider types so the code reads like ordinary Dagger wiring. Behaviour must not change: the same scoping, the same null checks, the same construction order.

Right now LoansReasonComponent types every provider field as z71.a<T>. AnalyticsProvider and SessionProvider implement that same interface and override get(). In initialize(), reasonViewProvider and presenterProvider are wrapped in y51.a.b, and those two are meant to be cached. The Builder passes its setter arguments through y51.d.b, and build() checks the required modules with y51.d.a(field, Class). Every value taken from AppComponent, such as userRepository(), pushNotificationsRepository(), loansAnalytics() and the rest, goes through y51.d.e. The helpers and the provider interface all have unclear names. The code works, but a reader has to guess at the semantics.

Going by how they are used, I read them like this. y51.d.b takes one argument and returns it, which makes it a plain not-null check. y51.d.a takes a field and a Class, which is a builder requirement check. y51.d.e wraps values that come from a component dependency. y51.a.b wraps a factory into a provider that is probably scoped to create its value once. z71.a has a single get(). These correspond to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider. I still want to confirm each mapping against the actual y51 and z71 sources before swapping them, especially whether y51.a.b really does double-checked caching. I also want to know whether y51.d.e throws the same kind of exception as checkNotNullFromComponent, so that the failure mode stays the same.

I could add thin local aliases with readable names and keep the y51 calls underneath. That still leaves two vocabularies for the same thing. Switching straight to the dagger.internal and javax.inject types is better because factories like ReasonPresenterFactory.create probably expect javax.inject.Provider arguments anyway. Once the fields are Provider<T>, the factory signatures should line up without casts. I need to check that those factories, and the members injectors such as BaseNoBarActivityMembersInjector, compile against Provider and no longer expect z71.a. If any of them still take z71.a, they have to move at the same time.

Ordering in initialize() stays exactly as it is. loanDataSourceProvider is still assigned inside the argument to ReasonTypesFactory.create, before the next two lines read it. presenterProvider is still created last, because it takes every provider built above it except loanDataSourceProvider, including reasonViewProvider. The builder logic is also unchanged. coroutineScopeModule and dataModule are still defaulted when null. reasonModule, appModule and dependencies are still required, and the constructor argument order stays the same. The per-call lookups in AnalyticsProvider and SessionProvider keep calling the AppComponent on every get(). Only the null-check wrapper around that call changes.

This is not a one-file change. The loans conditions component, the selfie preview component, the document review component and probably others use the same y51 and z71 idioms. They should all be converted together, so that no component is left half on the old types. Each file needs the three new imports. Once the y51 and z71 uses are gone everywhere, I should search the project for any remaining references before deciding whether those helper classes can go.

For tests, I want to pin down behaviour, not spelling. Building the component without reasonModule, appModule or dependencies should still fail with the builder requirement error. Injecting a LoansReasonActivity twice from the same component should give the same presenter instance, which shows the DoubleCheck scoping still holds. If AppComponent.loanDataSource() returns null, calling get() on SessionProvider should throw a null-from-component error rather than quietly passing null into the use cases.